The action dispatcher's tool-call variants (sending to a recipient, searching, opening a URL, setting a time range) expect a project-specific arguments wrapper. Callers actually hand them the parsed JSON object from the tool call, so those variants throw ClassCastException instead of running. They should accept the JSON object directly. The same class also holds many variants that copy library behaviour for saved state, navigation nodes and node hosts, which buries the tool handlers among unrelated logic. Those should live elsewhere, and every variant should behave as it does today.

The dispatcher is one class whose `l` method switches on a variant number and casts `obj` to whatever that variant expects. Variants 2, 4, 6 and 7 cast to `ToolArguments`, null-check it with `getClass()`, and read string fields such as "to", "query", "url" and "start" through `ArgumentReader.getString`. The class comment warns that a mismatched argument type throws ClassCastException. That is the failure here: the tool call delivers its arguments as a kotlinx `JsonObject`, so the cast fails before any field is read. The fix for these four variants is to cast to `JsonObject` and add its import. I also need to confirm that `ArgumentReader.getString` takes a `JsonObject`. Its signature lives in another file and probably has to change alongside this one, or the calls stop compiling.

The second concern is structure. Variants 9, 10, 12 through 18, 22, 23, 24 and 28 have nothing to do with tool calls. They build `StatefulModel` and `StatefulStore` from `CreationParams`, walk `NavNode` parents and start destinations, inspect a `DialogNode`'s ancestors, read a `RouteEntry`'s state, release a `ListenerSlot`, invalidate or cancel work on a `NodeHost`, and update a `ScopedController`'s target. They copy library internals. I plan to move them into a separate `ActionDispatcherCopies` class. The original switch would keep one grouped case label for all of those numbers and delegate with `new ActionDispatcherCopies(b).l(obj)`, passing the same variant number so the new class can run its own switch.

I could delete these variants instead of moving them, since nothing in this class explains who selects them. Callers construct the dispatcher by variant number, though, so removing them would silently send those numbers to the `default` branch. That branch casts to `EventPayload` and would throw or misbehave. Splitting into many small classes per concern is another option. That would force changes at every construction site, while a single delegate keeps the numbering and the `ef2` contract intact. Allocating a new object on each call is a minor cost. It is acceptable for code that runs this rarely.

The moved code has to keep its quirks exactly. Variant 10 does not null-check `params` before `SavedStateFactory.from`, unlike variant 9. Variants 13 and 14 are identical and return the parent only when its `nodes.startId` equals the node's id, otherwise `result`. Variant 16 returns the registry's start node only for a `NavNodeGroup`. Variant 17 throws ClassCastException for a non-dialog node, iterates ancestors without using them, and returns null. Variant 23 invalidates only attached hosts and does `throw null` if `errorSink.rethrow` returns. Variant 24 casts the task to `PendingTaskImpl` before cancelling. Variant 11 stays where it is, and so does the code around 19 and the list-building variant.

Beyond the new class, I need to check whether `ActionDispatcherCopies` can reach `result` and `unit` the same way the original does, or whether it must define its own. I also need to check that the imports this class no longer uses, such as `Iterator`, can be dropped without breaking the cases that remain. Any caller that builds `ToolArguments` for variants 2, 4, 6 or 7 needs a look, because it would now fail the `JsonObject` cast.

Tests should cover four things. Variants 2, 4, 6 and 7 should run on a `JsonObject` and throw ClassCastException on any other type. A variant such as 15 should still return the node's parent through the delegate. Variant 17 should still return null and still reject a non-dialog node. Variant 22 should tolerate a slot with no releasable attached.